The settings-change callbacks that fragments and activities implement have misleading names. onResumed, onCreate, onRefresh2, onScroll and onLoad actually fire when the temperature unit, date format, wind-speed unit, pressure unit or precipitation unit changes. Readers confuse them with Android lifecycle methods. Each callback should be named for the setting it reports, with no change in behaviour.

In HourlyForecastFragment2, onResumed and onCreate both rebuild the ForecastAdapter so that fresh temperature and clock settings are read. The names mislead. onResumed is the ResumeObserver callback, which WeatherRegistry dispatches when the temperature unit changes. onCreate is the LifecycleListener callback that TimeRegistry dispatches for the date format. The risk goes beyond reading: onCreate sits beside the Fragment's real onCreate(Bundle), so the no-argument override looks like lifecycle code. I'm renaming every callback after its trigger: onTemperatureUnitChanged, onDateFormatChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged.

Adding new methods that delegate to the old ones is an option, but it would leave the ambiguity in place. Instead I'll rename the methods on the observer interfaces and update every implementer in the same step. That covers WeatherFragment, BaseActivity, NavigationDrawerFragment, LockScreenPagerAdapter, WeatherHomeFragment, DailyForecastFragment, RadarActivity and this fragment. It also covers the method references that build the registries. Because every implementer carries @Override, the compiler will flag any override I miss. The method bodies stay the same. Tests should confirm that each registry still calls the matching handler, so that a temperature-unit change, for example, still rebuilds the hourly adapter.